On the product details screen, a logged-in user who taps "buy now", "add to cart", or the collect button before the product details have finished loading runs into trouble. The buy and cart dialogs are handed no product, and collecting sends an empty request. Early taps should just be ignored until the details are available, so the screen never shows a broken dialog or sends an empty collect.

In the click handler, the purchase and cart branches each build a DetailsBottomDialogFragment once, lazily, through newInstance(commodityDetails, …), and reuse it afterward. commodityDetails stays null until the details request returns, so a fast tap creates a dialog around null. Because the fragment is cached, that dialog is never rebuilt, and it keeps holding null even after the data arrives. The collect branch works the same way: when collect is 0 it serializes detelCollect, the one-entry list built in httpDetails, and that list is also null before loading, so addCollect gets a serialized null.

The fix is a null guard in each branch. In the purchase and cart branches I check commodityDetails before the lazy creation and break out if it is null, so no dialog is created or cached. Checking only inside the creation block would not be enough, because it would still leave a null fragment to show. For collect I skip addCollect when detelCollect is null. The cancel path through deleteFootPrint does not need changing. A test should tap each button before load and confirm there is no crash, no dialog, and no collect request. After the details load, the first tap should build a dialog that holds the real commodityDetails.